The generic reflective setter and getter in MApplicationAssocMapDataTypeImpl do not recognise the "introduction" feature, so they throw IllegalArgumentException for it. Setting or reading a data type's introduction documentation block by feature name, including proxies, should work as it already does for longName.

The reflective set method checks the feature name against a chain of equals comparisons. For a reference feature like longName it routes an AbstractMDFObjectProxy value to setLongName1375139798 and any other value, cast, to setLongName. Any name it does not know falls through to IllegalArgumentException. The reflective get method works the same way and returns getLongName1375139798 for longName. The class already has a typed introduction accessor, but "introduction" is missing from both chains, so loaders and copy utilities that go through the reflective path fail on it. Sibling blueprint classes need the same branches, in their own switch-based form.

I am following the existing pattern and not writing a special path. Set gets a branch that sends a proxy to setIntroduction105986771 and otherwise casts to MIDocumentationBlock for setIntroduction. Get gets a branch returning getIntroduction105986771. A test should cover setting and reading through the reflective path with a real block, with a proxy, and with null, and confirm unknown names still throw.